Requests that carry an Accept-Language header such as "en-US" or "fr-FR;q=0.9" end up with an incorrect context locale. The intended language and region are lost. Separately, building the error report can fail when a related document has no "type" entry. Locales should come out as the intended language and region, and a missing type should fall through to the existing no-type handling instead of failing.

In initalizeContext, the default is built with new Locale("en-US") and the header value with new Locale(lang). That constructor treats its whole argument as a language code. So "en-US" becomes a locale whose language is literally "en-us" with no country, and anything downstream that matches on language or region misses. Also, the first comma-separated entry can still carry a ";q=" weight, which ends up inside the language too. I'll parse both the default and the header value as BCP 47 tags with Locale.forLanguageTag, after dropping everything from ";" and trimming. An unparseable tag gives an empty locale rather than an exception, which I should check is acceptable for ctx.setLocale. A test should confirm that "en-US", "fr-FR;q=0.9" and " de " produce the right language and country.

In the error-report loop, relInfo.get("type").toString() throws a NullPointerException when the map has no "type". The null check that follows is then never reached for that case. A plain cast to String keeps that check meaningful, so the else branch runs. That assumes the value is always a String when present, which probably holds but is worth confirming. A test should cover a related-document map with no "type".